When a planned absence has no start or end time, the request we build has the range backwards: start defaults to the very end of the day and end to midnight. A one-day absence then has its end before its start. Missing times should cover the whole day instead.

Right now toTimeRangeRequest in PlannedAbsenceRequestMapper uses LocalTime.MAX when start.offsetDateTime is null and LocalTime.MIN when end.offsetDateTime is null. For a single-day absence without times, that becomes 23:59:59.999999999 to 00:00 on the same date. That is an inverted, empty interval, and a backend that checks ordering would probably reject it or treat it as zero length. The KDoc describes this same inverted behaviour, so the doc and the code agree with each other but not with what an all-day absence means. The fix is to swap the two fallbacks, so start defaults to MIN and end to MAX, and to rewrite the KDoc to match.

The start and end fall back independently. If only the end time is missing, the range now runs to the end of that end date, which is what I want. When a time is present it still comes from offsetDateTime.toLocalTime(), so offset handling stays as it is. Tests should cover a timeless one-day absence producing 00:00 to LocalTime.MAX, plus mixed cases where only one side has a time.